The agreement screen always loads the privacy policy and service agreement from one fixed web address. That address cannot be changed, so tests cannot point it at a local backend and check what the page actually shows. The base address should be configurable through settings, with the current address as the default.

Right now initWebUrl in WebYinSiActivity calls webView.loadUrl with two full literal URLs. It picks the privacy one when souce equals "yinsi" and the user agreement otherwise. Tests can only check which extra was passed, not what content was loaded. The app already reads "server_address" from MyApplication.mSettings, so I'll follow that pattern. I'll read "agreement_address" from the same preferences and fall back to the existing host, so behaviour without the setting stays unchanged. Then I'll append "app/privacyAgreement.html" or "app/userAgreement.html".

The stored value has to end with a slash, because I'm concatenating plain strings. The default does end with one, and the test backend's baseUrl probably does too, but that needs a check. The class comment should describe the setting. The test base should write "agreement_address" next to "server_address". Tests should fetch the WebView's last loaded URL and assert the service page contains "用户服务协议" and the privacy page contains "<h3>隐私政策</h3>". They should cover both the settings rows and the first-start consent links, and the backend probably needs to serve both pages.